Every Robolectric test class carries its own @After block that clears app statics such as PrefsHelper, the pro and overlay flags and the MainActivity engines. The copies have drifted. Some clear only preferences, so state can leak from one test into the next. Every test should start from the same clean state.

Right now TileServiceTest has its own resetStatics method annotated @After. It nulls PrefsHelper.preferences, sets isPro to false and overlayAllowed to true, and nulls the three MainActivity mode engines. MainActivityTest, ParcelTest, ContextHelperTest and SettingsAboutTest repeat that same block. AppStartTest leaves out the isPro and overlayAllowed resets. CompatWrapperTest, DeferredTaskTest and ActionModeTest clear only preferences. These statics outlive a single test, so any class with a partial copy can probably pick up a pro flag or an engine left behind by another.

I want one abstract base class in com.calrevik.hxaudio with a single @After that does the full reset, and every test class should extend it. I could use a JUnit rule instead, but extending a class is the lighter change because none of these classes already extends anything.

SettingsAboutTest still needs its own @After to clear the effects map. Its method is named reset, and the base method has a different name, resetAppStatics, so the subclass does not override it and JUnit runs both. In TileServiceTest the org.junit.After import is no longer needed and gets replaced by the import of the base class.